When a food's details screen is left and the service later opens a second, ringing screen for the same food, the first screen stays underneath. When the user comes back to that first screen, its clock does not simply follow the service once a second as it should. It appears to be disturbed by updates it picked up while hidden. A screen that is not in front should not react to time updates or finish notices. When it returns, it should show the service's time and advance at a steady one second per second.

Right now FoodDetailsActivity registers mReceiver in onCreate for ACTION_RECEIVER_TIME and ACTION_SHOW_DIALOG and keeps it for the whole life of the activity. onPause stops the local tick loop by clearing mHandler and clears the foreground flag. onResume asks the service to broadcast the current time unless the launch intent still carries state. A paused instance therefore still hears every broadcast, including the replies meant for the ringing screen on top of it. My guess is that handling those replies restarts its tick work or changes its state while it is hidden. That would explain why, once it is back in front, its clock no longer moves cleanly at one second per second.

The fix is to tie the receiver to the foreground window, the same span the tick loop already follows. I register it in onResume, before the request for the current time, so the reply lands in a live receiver. I unregister it in onPause next to removeCallbacksAndMessages. I also update the comments about the receiver's lifetime. I need to check onDestroy, or wherever the old lifetime registration is released, for a matching unregisterReceiver call. If one exists, it has to go, because unregistering a receiver that is no longer registered throws, and onDestroy always runs after onPause.

For tests, I pull the shared setup into a helper: start the food, leave it, let the service open a ringing screen, then leave and come back to that screen. The existing finish-the-food test then uses that helper. A new test pauses the ringing screen, brings the original screen back with restart and resume, and destroys the ringing one. After five more seconds it checks that the original screen shows 00:01:26.